The home screen's location behaviour has no test coverage. Nothing checks that the home page starts receiving location updates once it is on screen with location permission granted, or that it stops listening when the screen is stopped. A listener left behind after the user leaves the screen keeps using the location hardware and battery for no reason. I want a test that shows updates run only while the home screen is started. Location state must also not carry over from one test to the next.

BusLocationManager is a process-wide singleton held in the static field busLocationManager. The OneProcess rule resets the Picasso and ApiClient singletons after each test, but not this one. A location manager created in one test therefore survives into the next, with its listeners and its handler. So the first step is to clear that static field in OneProcess.after(), next to the other resets. Without it, a listener count in any test depends on test order.

For the test, I grant fine and coarse location on the application before building the activity, so the permission path that leads to registration is taken. I build the screen with Robolectric.buildActivity(...).setup() rather than reusing the existing home field, because I need the ActivityController to call stop() later. The manager's locationService does its work on a Handler with its own looper, so registration is probably asynchronous. I reach that handler by reflection through getInstance(home) and idle its looper before counting. Because the instance is a singleton, passing home instead of the new activity should make no difference.

Counting every listener on the shadow LocationManager would be wrong, since the real-time tab registers its own. I filter the listeners to those whose class is in BusLocationManager's package. The test then expects exactly one while the screen is started, which also catches duplicate registration. It expects zero right after started.stop(), with no further idling, so removal has to happen synchronously on stop. That is the lifecycle behaviour the test pins down.